The participant list code in the conference module still goes through the old ParticipantRepository, while the rest of the meeting code now uses the participant data store in com.mobile.cc.meet.conf.participant.data. Task handling should read and refresh the joined participants from that same store, so all screens see one list.

TaskPresenter imports app.conference.participant.ParticipantRepository. When a task succeeds, it calls getJoinedParticipants() and sets showAppliedAudio to false on each participant, changing the items in place. Because LiveData does not notice in-place edits, it then posts joinedLive's current value back to itself so observers run again. The fragments and activities that observe the joined list are moving to ParsRep in com.mobile.cc.meet.conf.participant.data. If this presenter kept writing to the old repository, its refresh would probably never reach those observers.

I am switching the import to ParsRep and using getJoinedList() and getJoinedLiveData() in place of the old members. The null-safe forEach stays, and so does re-posting the current value, because the in-place edit still needs that nudge. I am not building a new list, so observers get the same list object they had before. A test should check that after a successful task, no joined participant still has showAppliedAudio set and that observers of getJoinedLiveData() are notified. Other callers of the old repository still need a look.